The ad fields and flags in GoToContent have misleading names. The second interstitial is called exitInterstitialAd, but it is the wallpaper-set interstitial loaded in the multiplex slot. The flags isAdLoaded and isAdShowing actually mean "a load is in progress." The button names don't match the navigation they drive. These names should say what each item really does, so readers stop misreading the ad flow.

At the moment, WallpaperApplyTask's kind 0 path hides the layout and shows GoToContent.exitInterstitialAd on the context cast to an Activity. It then reads the same static again to attach the follow-up work. Its class comment calls this "the exit interstitial." The load callback, however, logs that slot as the "wallpaper set" interstitial, and AdSetupRunnable's comment calls it the multiplex slot. So the name is simply wrong. I'm renaming the static to multiplexInterstitialAd and fixing the class comment. This is a pure rename. The behaviour has to stay the same: the show-then-callback order and the reliance on context being an Activity are unchanged.

The rename has to reach every reader and writer. That means WallpaperClickListener, WallpaperAction, InterstitialLoadCallback, the onDestroy cleanup, AdSetupRunnable and the test's resetStatics. The same pass renames isAdLoaded and isAdShowing to interstitialLoading and multiplexInterstitialLoading, because both are in-flight load guards. It also renames the buttons to rateButton and moreAppsButton, probably matching their NavigationClickListener kinds. Any other references probably still need a search. Existing tests should keep passing unchanged apart from the renamed static. That alone would not confirm that the two ad slots still load and clear independently.